The permission check in BaseActivity, checkWriteExternalPermission, builds its result into a temporary variable that is returned straight away. That extra step adds noise without any purpose. It should return the outcome of its SDK-version check directly, with the same grant-state behaviour on every Android version.

Right now checkWriteExternalPermission evaluates a `when` on Build.VERSION.SDK_INT and stores the result in a local `res`, then returns `res`. From TIRAMISU upward it checks that both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. In the branch I'm looking at, it checks WRITE_EXTERNAL_STORAGE through checkCallingOrSelfPermission. The local serves no purpose, because nothing else reads or modifies it before the return. In Kotlin, `when` is an expression, so returning it directly is the idiomatic form.

I'm keeping the block body with `return when` rather than switching to an expression body. That keeps the signature and the doc comment layout unchanged and the edit minimal. The branch conditions and permission constants stay exactly as they are, so behaviour should be identical. A test only needs to confirm that the Boolean for each SDK branch matches the combined grant state, for example denied when only one of the two media permissions is granted on TIRAMISU and above. The other files in this change probably need their own look, and nothing here depends on them.